In the forum thread detail screen, when a user replies to a comment, inserts a picture into the reply box and then sends the reply quickly, the app can try to place the cursor beyond the end of a reply box that sending has already emptied. That is not a valid position. The cursor should always land at a valid spot: right after the inserted picture when there is room, and otherwise at the current end of the text. Sending a reply with a picture must keep working whatever the timing.

After an image is inserted, CursorRestoreTask runs later and sets the selection on owner.inputEdit to position + 1, right after the image's single character. The only guard is that if this equals the current length, it uses length − 1. That guard is both too narrow and odd. If sending empties the input before the task runs, the length is 0 and position + 1 is past the end. setSelection with an index beyond the text normally throws IndexOutOfBoundsException. When the target exactly equals the length, the guard also moves the cursor one place before the image instead of after it.

I could add special cases for an empty input, but the real rule is simpler: go after the image, but never past the current end. Math.min(selection, owner.inputEdit.length()) covers the emptied input and the exact-end case. It also covers any other shrink of the text in between, and it still puts the cursor after the image in the normal case.

The reply test in BBSDetailTest should reproduce this timing. It clicks bbs_comment_insert_img and returns a picked picture through the started activity's result. It waits until the input holds the one image character, then appends the text and sends. After the comment count reaches 3, it settles so the deferred cursor task runs on the emptied input, and then it checks that the reply shows under its quote. Producing a picked image needs storage and FileProvider setup that BBSEditorTest already does inline. I move that setup into a shared TestSteps.pickedImage() so both tests use it.